The platform service tests each fake the backend differently. The cloud test has its own cloud-only rule, and the device, iot-device and account tests share a static test server that every test has to reset and seed with a user by hand. Because of this, the cloud test checks its request path only loosely: a prefix, plus the absence of an unfilled "%1s" placeholder. Its caching check counts every request the fake receives. I want all these tests on one local platform fixture, with exact path assertions that include the access token, and cache checks tied to the command under test.

Today CloudServiceTest uses a LocalCloudPlatform rule. It answers commands, hands back the sent JSON through sent(name), exposes path(name) and keeps a global requestCount(). The other service tests drive a static PlatformTestServer instead. They reset it in @Before, save a "tok" user into UserCache themselves, and pull RecordedRequest objects out with take(). That makes two fakes with two vocabularies for the same thing. The cloud path assertion is also weak. It only proves the path starts with "/v5/cloud/DeviceGetCloudState?client_id=" and that no "%1s" slipped through, so a wrong client id or a missing or stale access token would pass.

I am moving every service test onto a single LocalPlatform JUnit rule. It owns the setup the static server left to each test: a known session token exposed as LocalPlatform.TOKEN, per-command answers, and per-command access to the last request. I choose a rule over keeping the static server with better helpers because a rule resets itself around each test. Nothing static then leaks between tests, and the repeated reset and saveUser boilerplate goes away. In CloudServiceTest this is mostly renaming. sent() becomes body(), and path() becomes request(name).getPath().

With the token fixed by the rule, the cloud path can be asserted in full. I expect it to be "/v5/cloud/DeviceGetCloudState?client_id=YOUR_CLIENT_ID&access_token=" plus TOKEN. The client id in this test is probably the manifest placeholder. The device and iot tests build the same query from MetaDataUtil.getClientId on the Robolectric application, and I should confirm that both give the same value here rather than hard-coding blindly.

The getDeviceServers caching test needs more thought. Comparing a global request count is fragile, because any unrelated request the SDK sends would shift the number. That could be a token call or some other command. Instead I read the sequence number of the last GetDeviceServers request. The repeat call with the same single device id must leave that number unchanged, which shows no new request for that command went out. The call with "srv1" and "srv2" must change it, which shows the uncached id forces a fresh request. assertNotEquals fits better than "count + 1", since I only care that a new request happened, not how many others came in between. So the assertTrue import goes and assertNotEquals comes in.

The other changes follow the same pattern. IotDeviceServiceTest and PlatformDeviceServiceTest drop PlatformTestServer, UserCache seeding and RecordedRequest. They release DeviceCache in @Before so cached devices don't carry over, and build their query from the client id and LocalPlatform.TOKEN. AccountServiceTest releases UserCache before producing a token, because it tests session saving itself. The tests should pin down exact paths including the token, body fields such as request_id, start_time and cloud_id, and platform error codes like 100043. For caching, they should check that a repeated request is or is not actually resent.